Two comments in GCard run far past the line width the rest of the file keeps: the javadoc on allowedPaths and the note above bindFooterButtons in the footer setup. They should be rewrapped to the usual width with their wording and meaning unchanged, so the file reads consistently.

Both comments have one line well past the width the surrounding code keeps. One is the javadoc on allowedPaths, which says these paths are accepted by isGameUrl(Uri, String) even when the base check rejects them and that uri.getPath() is compared exactly. The other is the line comment in the footer setup explaining that scaling reads displayScale, set by getFooterHeight(), so calling createFooter() first leaves it 0 and every scaled size rounds to 0. The fix is a reflow only. I move the line breaks so each line fits and keep every word, including the exact-match caveat about trailing slashes and case, and the call-order warning about getFooterHeight(). I considered trimming or rewording them, but both carry real constraints a reader needs, so shortening risks losing meaning.

No code, signatures or behaviour change, so nothing else needs updating and there is nothing new for a test to pin down.